The timer tests in TimersTest carry bare marker comments such as "// J29", "// J30" and "// J31" above test methods. These labels explain nothing to someone reading the tests. The tests should read cleanly without them, with no change to what the tests check.

TimersTest has three tests: delayUtilsTicksEachSecondUntilTheTotal, countDownUtilsCountsDownThenRestoresHint and countDownUtilTicksFormattedTimeAndFinishes. Each has a short code-like comment above its @Test annotation. The labels J29, J30 and J31 have no meaning inside this file. The method names already say what each test covers, so the comments only add noise and could make a reader hunt for a reference that isn't here. I'll delete the three comment lines and leave the annotations, bodies and setup/teardown (including RxAndroidPlugins.reset()) untouched.

I'm not renaming the tests or adding explanatory docs, since the names are descriptive already. The other files changing alongside this one probably carry similar labels and need the same cleanup, which I'll check as I go. No behaviour changes, so the only requirement is that the tests still compile and pass exactly as before. No new test is needed.